Setting a background colour on one cell of a table (a column's ..CouleurFond for a given row) does not work reliably today. The colour is handed to row storage that likely does not keep a per-column value, and reading the property back does not give the colour that was written. Each row should remember a colour per column. Reading it back should return the same WLanguage colour the code set. The row-height lookup should also target the right row.

In the column's row renderer, writing PROP_COULEURFOND sets bit 0x400 on the column and converts the WLanguage colour to an Android one with ColorUtils2.convertColor. It then calls setBackgroundColor(column, …) on the row data and refreshes the table with updateContenu. Reading calls getBackgroundColor(column) and wraps the raw result in a WDEntier4 with no conversion back, so a value written and then read does not match. I also need to check whether the row item actually offers those two methods. My plan is to give the row item its own map of cell colours keyed by the column object. It stores the Android value and returns 0 when nothing is set, and the map is created lazily so rows without colours cost nothing. The getter then converts back with ColorUtils2.toWLColor so the round trip is symmetric. I still need to check what toWLColor does with 0 for an uncoloured cell.

The PROP_HAUTEUR branch computes the child view from rowIndex. That name is probably not the row index this renderer holds, which I believe is the inherited indice, so I'll use that. The child index stays relative to getFirstVisiblePosition. A row off-screen gives no repetition view, and the existing instanceof check already measures that case without a cell group. A test should set a cell colour and read it back unchanged, and check that another column of the same row stays uncoloured.